When a reward video finishes, the round button at the top left shows "×" and only resets the player instead of playing again. Users should be able to replay the finished video from that button, with its countdown, and without getting a second reward.

Today CloseButton shows "×" and sits hidden until the video is finished. Its listener, CloseClickListener, does nothing without a player. With a player, it restores the playing UI, clears `finished` and calls `releasePlayer()`. It never starts playback again, so the button leaves a torn-down player behind. I want it to replay: after releasing, it calls `startPlay()` so the video runs from the beginning. The label changes to "重播", and the text size drops from 20 to 11 so two characters fit in the oval.

The risk is the reward callback. A replay should fire load, start and completed again, but not reward. I probably need to check that the reward path guards against firing twice before I rely on it. The test extends the existing flow. After the first completion shows "关闭", a click on "重播" should show the countdown again ("1秒" after 1200 ms). After 2000 more ms the events should end with load, start, completed and no second reward. The close click should still emit "close".